The resource tree DAO and the code that calls it are full of casts and unchecked-warning suppressions that no longer do anything. Every `load` result is cast to `ResourceTreeNode`, and every named-query result is cast to `List<ResourceTreeNode>`, even though the DAO is already typed on `ResourceTreeNode`. This noise hides real warnings, and it makes reviewers wonder whether a cast is guarding something. I want these lookups to read plainly, with no redundant casts and no blanket `@SuppressWarnings("unchecked")`. Behaviour must stay exactly the same: same queries, same parameters, same results.

Today `ResourceTreeNodeDAO` extends `AbstractDAO<ResourceTreeNode, String>`, yet its methods treat the inherited helpers as if they were untyped. `getSelfNode` and `getSelfPagesNode` cast `this.load(...)` to `ResourceTreeNode`. The search and find methods wrap `findByNamedQuery(...)` in a `(List<ResourceTreeNode>)` cast. Most of them also carry `@SuppressWarnings("unchecked")` to silence the warning that cast would produce. `searchAllByCondition` has the cast but no suppression, which shows the pattern was copied rather than needed. Callers such as `CatalogTreeModule`, `ExportResources` and `ImportResources` repeat the same `(ResourceTreeNode)` cast on every `load`.

The need comes from the generic base class. If `load` returns the entity type parameter and `findByNamedQuery` returns a list of that type, which it probably does, then every one of these casts is a no-op. The suppressions then only hide warnings that would no longer appear, and they could also hide a genuine unchecked warning added later. I still need to look at the `AbstractDAO` signatures to confirm this before relying on it. If `findByNamedQuery` returned a raw `List`, dropping the cast would turn one unchecked warning into a fresh unchecked warning. I could add typed wrapper methods in the DAO instead, but the base class already supplies the typing, so deleting the casts is the smaller and clearer step. Going the other way, and keeping the casts while removing only the annotations, would leave the noise in place.

None of this changes runtime behaviour, because the casts are erased or redundant. The query parameters stay identical. `search`, `searchByType` and `searchAllByCondition` still wrap the input in `%...%` for the first two slots and pass it raw for the third. `searchByAlias` still passes the same value twice. `findParamList` still passes an empty array, and `deletePrestoMpp` is untouched. The existing comments remain accurate: a null name still becomes "%null%", and a `%` or `_` in the input still acts as a wildcard. Cleaning up that behaviour is outside this task.

The same sweep covers the callers. The other files drop their `(ResourceTreeNode)` casts on `load`. In `ExportLog`, the casts on `appEnum.nextElement()` go away, since the enumeration is already `Enumeration<Appender>`. The `getServletContext()` casts also go, which probably means the framework now returns `ServletContext` directly. That also lets one `Object context` local become typed. While in `ImportResources`, I'm also removing two small pieces of dead code. The first is a `customImage` value that is read from an element and written straight back to it. The second is an `if (element != null) return element; return null;` check, which simply becomes `return`. Other modules that call `load` on this DAO may carry the same casts, and those are worth a search.

No new test logic is needed, since nothing observable changes. The compiler is the main check: the project must build with no new unchecked warnings in these classes. Existing tests around tree lookups, search, and import and export should still pass. A useful check to pin down is that `search` and `searchByAlias` return the same nodes for a fixed data set as they did before.